The slide handling in FilterFragment converts the slide position with toInt() every time it indexes activeFilters or notifies the adapter, even though the position already arrives as an Int. These redundant conversions add noise, probably draw IDE warnings, and suggest a type mismatch that does not exist. Clean them up so the code reads plainly, with slide behaviour unchanged.

In the slide callback and the slide-permission check, every use of position goes through toInt(): looking up activeFilters for a left or right slide, calling adapter.notifyItemChanged, and checking whether RARITY or PRICE allows a left slide. Since nothing outside this file changes, and a List index and notifyItemChanged both take an Int, position must already be an Int. Calling toInt() on an Int returns the same value, so these calls do nothing. They mislead readers into thinking the listener supplies a Long or some other type.

I drop toInt() at all five call sites and use position directly. I leave the rest alone. The comment saying slide positions index activeFilters directly still holds, and the exclude and clear branches keep their current logic. There are no edge cases, because the value is unchanged: an out-of-range index fails the same way as before. A test is mostly a compile check. An existing test that slides a MANA row left or right and checks the updated filter and adapter notification would confirm nothing regressed.